The progress callback on the image and file download/upload listener interfaces is spelled "progres". This misspelling spreads into every implementation and call site and is easy to get wrong when writing new listeners. It should be spelled correctly everywhere, with no change in behaviour.

Two interfaces declare `progres(int cur, int total)`: `DownloadImageUtils.LoadImageUiCallback` and `LoadFileListener`. Anonymous implementations live in DetailInfoActicity (three places), PeopleInMapActivity, WebActivity, AppContext and DownloadImageUtils itself. Callers such as ApiClient's download loop, AppContext's upload runnable and the handler in DownloadImageUtils invoke `callback.progres(...)`. I want to rename the method to `progress` on both interfaces and update every override and every call in the same change. Keeping a deprecated `progres` default method that delegates would be overkill for an internal interface, and it would leave two names in use.

The compiler catches any implementation or call I miss, because `@Override` on a stale `progres` will fail to build. That is the real check here, so there is no behaviour to pin down with a test. Where an implementation has a parameter named `progress`, as in WebActivity, the method name doesn't clash with it. I'm leaving the integer-percentage and divide-by-zero note there alone, since that is outside this rename. I'll still grep for "progres(" afterwards to catch any references in comments or reflection.